The callback that runs when the collapsible text on the app details screen expands is currently named as if it animated a tab change, and the interface it implements is called a generic state callback. Neither name says what actually happens, so readers of the link-click path and of the shared listener adapter are misled about its purpose. I want these names, and the link-span types they touch, to reflect the expand behaviour, with no change in what happens at runtime. The build must stay green across the affected callers.

ListenerAdapter is one class that implements several listener interfaces and dispatches on the runtime type of `target`. One of those interfaces is AppDetailsActivity.StateCallback, served by `animateTabChange(int)`. That method casts `target` to AppDetailsActivity$3 and calls requireNonNull on it. For states 1 and 2 it starts the same auto transition on the binding root. Its only caller that I know of is AppDetailsClickableSpan. On a link click, that span posts a runnable that runs the owner's link action and then, if a listener is set, casts it to ListenerAdapter and passes state 2. Nothing about tabs is involved. The name reads as a leftover from the tab-strategy role the same adapter also plays, and that is the confusion I want gone.

I could split this callback into its own small class, but every other callback on ListenerAdapter follows the same pattern of "cast target, delegate". Breaking one out would be inconsistent and would touch the construction sites. So I only rename: the interface becomes an expand listener and the method becomes `onExpand`, with the body unchanged. Several things move with it. The interface declaration in AppDetailsActivity changes. The span's owner type becomes CollapsibleText, its color field becomes `linkColor`, and its link handler becomes `appendActionText`. The span's call site also changes. I also need to look at other callers of the item-click interface. HotSearchActivity's lambda has to take the three-argument form (view, data, position). GameSearchActivity should hold its adapter as GameSearchAdapter rather than BaseAdapter. Any remaining references to the old names still need a search.

A test should confirm that clicking a span link still calls the owner's action before `onExpand(2)` and triggers the auto transition on the root. It should also confirm that a null listener skips the call, and that a mismatched target still fails with ClassCastException, as the class comment promises.